Every Robolectric test class in the driver app's test suite carries its own identical private helper that drains the main looper until a condition holds or 15 seconds pass. That copy-paste means any fix or timeout change has to be made in many places and can drift. The tests should share one implementation of this waiting behaviour.

Right now WorkScreenTest, and likewise LinkedPagesTest, RestartTest, TripTest, SignInTest, RegistrationTest, RecentJobsTest, WalletTest and others, each define a private static await(BooleanSupplier). It loops while the condition is false and the deadline of currentTimeMillis plus 15000 has not passed. Each pass idles the main Looper's shadow and sleeps 20 ms, then it idles one last time after the loop. Because the bodies are identical, I can delete them all and statically import a single public await from start.StartTest. That class already sits beside these tests, so this is simpler than adding a new utility class.

In WorkScreenTest this means dropping the private method and its now-unused BooleanSupplier import, and adding the static import. The shadowOf and Looper imports stay because other code in the file still uses them. StartTest's await needs a look to confirm it is public, static, and has the same signature, the 15 s limit, and the trailing idle. Otherwise timing-sensitive tests could behave differently. Any test that waits on a condition will confirm the shared helper still works.